The statistics code in SampleStatistics is hard to read and maintain. Its local variables and parameters carry meaningless names such as d1, d2, d3, d4, s1, s3, s4, xkey, xnote, xlabel, xaccuracy, finac, misses, modulo and fkey. Several of these also say the wrong thing: xnote holds the typed text, and misses holds an arrhythmia count. A few steps take needless detours, such as going through double values or shadowing a field. I want the names to say what each value is, with results kept exactly as they are now, so that later fixes to the smoothing, loading and per-section totals can be made safely.

The class already documents its data well. The comments list the numeric fields of a record: 0 key, 1 section, 2 timestamp, 3 duration in tenths, 4 summed into charTotals, 5 error count, 6 error rate, 7 arrhythmia, 8 score. They also describe the "¤¤" record layout and the "©"/"®" char-stat encoding. The code that uses this layout ignores all of it. In the loader, s3 holds the "¤¤" parts and s4 holds the space-split numeric fields, and s1 is an alias for s4 that outlives the loop. accumulate calls its argument strings. The smoothing routines use d1 for the smoothed value, d2 for the previous one and d3 for the current one, with d4 as the factor. A reader has to trace every line to recover what the comments already say.

I will rename everything to match the documented meaning. In the loader, s3 becomes parts, s4 becomes fields, and s1 becomes recordFields. recordFields has to keep living outside the loop, because the final "last record alone makes up section 0" call passes it to accumulate after reading ends. xnote becomes typedText and xlabel becomes charStat, since those are the lists they feed. xaccuracy and finac become cappedErrorRate. That matches the cappedErrorRates list and the "scaled by 10 and capped at 100" comment, whereas "accuracy" suggested the opposite quantity. In accumulate, misses becomes arrhythmia and modulo becomes duration. In countByKeyFile, fkey becomes path and xkey becomes counts. In buildCharCounter, the CharCounter becomes counter so that count is free for the per-entry integer, and xs becomes parts. In smooth, list1 becomes result.

There are a few places where I can simplify without changing results. computeSmoothed copies this.cappedSlice into a local of the same name for no reason. The loop never reassigns the field, so reading the field directly is equivalent. In the loader, the arrhythmia and score go through Integer.valueOf into a double and are then cast back to int before being added. The values are integers, so adding the Integer.valueOf result directly gives the same number. The (int) cast on the score sum in accumulate is redundant for the same reason, because score is already an int.

I am deliberately leaving behavior alone, even where it looks odd. Examples are the 0.05 fallback for a non-positive smoothing factor, the "a ==" log line in smooth, the per-unit duration sums with no carry, and the fixed 10000-slot array in countByKeyFile. The task is readability, and mixing in behavior changes would make the rename hard to review. The split between the two smoothing routines also stays: one works on Double values and keeps them unrounded, and the other works on Integer values and rounds each result.

Because most names are locals, the risk is mostly a missed occurrence or a rename that captures a field. smoothingValue and the other new names must not collide with fields in these methods. counter and count in buildCharCounter must stay distinct. countByKeyFile is public static and its parameter is renamed, but callers pass arguments by position, so the signature is unaffected.

A test should confirm that nothing observable moved. Taking the factor 0.5 used in the comment examples, computeSmoothed should turn capped rates 40, 60, 80 into 40, 50, 65, and smooth should turn 3, 4, 4 into 3, 4, 4. A loaded file should produce the same timestamps, error rates, arrhythmias, scores, charStats and typedTexts lists as before, and the same per-section totals. That includes a 1234-tenths duration adding 2 minutes, 3 seconds and 4 tenths. countByKeyFile should return null for a missing path and should count only the records whose key matches.